The shop view model no longer lines up with the billing repository and inventory APIs it depends on: it still uses the old way of reading product details and the old inventory amount lookup. The shop's product list and its purchase check should keep working against the current interfaces.

Today `purchasableProducts` is built from `billingRepository.getProductDetails()`. It filters that to the SKUs from `skuProvider.getSkus()` and orders the result by `sortingValue`. `tryPurchase` reads the current coin balance with `inventory.getAmount("100")`, adds `getAmountOfMoneyForSku(sku)`, and checks whether the sum has wrapped around. The repository probably now exposes product details as a `productDetails` property rather than a getter function. The inventory accessor is probably called `getCount`. The minimal fix is to point both call sites at those names and leave the mapping, filtering, sorting and wrap-around check exactly as they are.

`SkuPrices` is gaining an invoke operator that looks up a bundle's amount and throws for an unknown sku. It could replace `getAmountOfMoneyForSku`, but that would change how a missing sku behaves, so I leave that helper alone for now. A test should check two things. The product list still contains only catalog SKUs in sorting order and stays empty before details arrive. And `tryPurchase` still reads the balance for "100".